Two screen tests, one checking that a fan shows up among a post's supporters and one checking that Bob shows up in a room's member list, each build their own copy of the same logic. That logic watches a paged list until an expected row appears. It reads the list to its end, advances the main looper's clock, and reloads once when room-paging drops a change during the first page read. Both copies have to be kept in step by hand. The wanted outcome is one shared helper in the dashboard test utilities that any screen test can call with its paging flow and a condition for the rows.

At present each test builds an AsyncPagingDataDiffer with an identity DiffUtil callback on Diffable.id and a ListUpdateCallback that does nothing. It collects the view model's pagingFlow into the differ on a Main scope and polls until the expected row appears. The supporters test loops twice, each pass with a 10-second deadline. In every iteration it touches the last item, idles the main looper by 100 ms and sleeps 10 ms. The members test gets the same result through idleUntil and also records load states for its failure message. Both call refresh once if the first wait fails, because of the room-paging 2.8.4 loss described in ChatScreenTest's open.

I'll move this into a top-level function beside the existing LiveData.latest helper in the dashboard test-helpers file. It will take the Flow<PagingData<Diffable>> and a predicate on the rows, and return the final snapshot items. The caller then asserts on what it gets back. That is cleaner than having the helper return a boolean, because the test's assertion message can still print the rows. I'll follow the supporters test's two-pass loop rather than the idleUntil form. It keeps the helper free of other test utilities, and it makes the "reload only on the second pass, only if not shown" rule explicit. The shown predicate is evaluated again on every iteration, so the last-item read keeps triggering loads of later pages until the row appears or the deadline passes.

Edge cases. When the list is empty, the getItem call is skipped by the itemCount check. If the row never appears, the helper still cancels the collecting job and returns whatever it has, so the caller's assertion fails with useful output rather than hanging. The members test will lose its loadStates and network-state diagnostics. Its message becomes just the rows, which lets it drop the NetworkStateProvider import.

Both test classes need their now-unused paging, DiffUtil, coroutine and Diffable imports removed and an import of pagedRows added. The helper file needs the matching imports. The existing supporters and members assertions serve as the tests: they should still find fanId and bobId through the helper.